When every slot of a Z0ValueExpireCache1 is taken, a get or remove for a key that isn't there never returns. The probe loop only stops at an empty key cell or a match. Lookups on a full cache should answer null for an absent key, and the test should cover this.

At the moment both the lookup helper and remove start probing at the key's hash slot masked to the table size. They keep stepping with next until they reach a null key cell, which means the key is absent, or until they hit the key. In a full table no null cell exists, so a missing key loops forever. The existing test only checks that put throws CacheException when the cache is full, so the hang was never exercised.

I'll remember the start index and stop once the next probe would return to it, treating that as absent: -1 from the lookup, null from remove. Keeping the null-cell check leaves the normal early exit unchanged. The check runs only after the key comparison fails, so a key in the last probed slot is still found. I'm extending the full-cache test to call get and remove on an absent key inside the existing preemptive timeout and assert null, so that a regression fails instead of hanging.